The filled icon getters, such as getPhoneIphone, mark their return value and their IconGroups.Filled receiver with an unclear NonNull2 annotation, not the standard androidx nullness annotation the files already use for nullable fields. Nullness tools and Kotlin callers probably do not read NonNull2, so the non-null contract goes unchecked. These getters should use the standard AndroidX non-null annotation consistently across the icon files.

Right now getPhoneIphone in FilledPhoneIphoneKt carries @NonNull2 on its ImageVector return and on its IconGroups.Filled parameter. The cache field next to it uses androidx.annotation.Nullable, so the file already depends on the AndroidX annotations. NonNull2 is an odd name, and I can't be sure lint or the Kotlin compiler recognizes it. Swapping both uses for androidx.annotation.NonNull gives the declared nullness meaning. It also matches the Nullable already imported, so I add the NonNull import next to it. Nothing about behavior changes. The method still builds the 24x24 icon on first call, caches it in phoneIphoneIcon without locking, and never reads the receiver. I leave the doc comment and body alone.

The same swap is needed in the other icon classes: Rotate90DegreesCcwFilledKt, Crop32FilledKt, AlarmOnKt, FilledCoffee, AnchorKt and the rest. In files that have no androidx import yet, I add the import on its own. Some files still mark their cache field with @NullableRef. That is a separate cleanup, so I leave it. Once every file is converted, I should check whether anything still refers to NonNull2, and remove it if nothing does. A test here should only confirm that the classes compile and that the getters still return the same cached instance on repeated calls.